The generated JSON adapters for the key verification events, such as the cancel message, hold their parsed fields in locals named str, str2 and str3. The only clue to which field each one carries is its slot in the constructor call. That makes the code hard to review and easy to break, because swapping two of them would compile and go unnoticed. The locals should carry the names of the fields they hold: transaction id, code and reason. Parsing behaviour must stay exactly the same.

Today fromJson in KeyVerificationCancelJsonAdapter starts a mask at -1 and reads three nullable strings by option index 0, 1 and 2. Each read clears a bit with &= -2, -3 or -5, even when the value is an explicit null. If the mask ends at -8, the adapter calls the primary constructor. Otherwise it passes the locals, the mask and a trailing null to the cached defaults constructor. The locals str, str2 and str3 hide which field goes where, and mistakes would show up only as swapped arguments.

I am renaming them to transactionId, code and reason, following the order of the constructor arguments, and leaving the rest alone. That covers the mask arithmetic, the -8 check, the constructor lookup and the comments. Wrapping the reads in helpers or reworking the mask handling would also be possible. I am not doing that, because the aim is readability with no change in behaviour, and a pure rename keeps that easy to confirm. The mask variable i stays as it is here, even though the accept adapter gets its counter renamed to mask. Renaming it is harmless but goes beyond what this adapter needs.

The same rename runs through the sibling adapters: done, key, accept, and the integration manager widget data. Others probably need the same pass, so I will check each one for leftover strN names. The existing tests should pin down that behaviour is unchanged: all fields present, only some fields present so the defaults apply, explicit nulls overriding defaults, and fields arriving in any order, each landing in its matching property.